The podcast, episode and stream loading code in the Application class is hard to follow. Locals carry names copied from elsewhere: every parsed list is called "slides", the HTTP result is "response1", and the episode path argument is "delegate". Literal values such as the upload notification channel id, the package id, the first-start preference key and the menu content style are repeated inline with no explanation. There is also a leftover URL rebuild that does nothing. Please clean this up so the code states its intent, without changing what users see or what gets stored.

The channel tree is built from three JSON-backed sources. loadPodcasts fetches a list and turns each entry of "data" into a browsable ChannelModel tagged "podcasts_chn". loadPodcastEpisodes takes the podcast id, appends it to mBaseServiceUrl, and builds playable entries capped at RECORDS_LIMIT. The stream list comes from documentStore sorted by "pos". All three call their list "slides" and each element "slide", which suggests carousel data that is not there. Both network methods name the OkHttp result "response1" only because "response" already holds the parsed map. The episode method's parameter is "delegate", although the comment above the URL build says it is the podcast id. The logic is fine. The names are what make it hard to read.

I'll rename by meaning. The lists become podcasts, episodes and streams. The HTTP result becomes httpResponse. The parameter becomes podcastId. countInt becomes episodeCount. In the channel-tree builder, strmChannel and streamCh become streamsChannel and liveStream. In the progress code, mPos and mLength look like fields but are locals read from positionBundle, so they become position and length. The completion test stays exactly the same: length greater than zero, position greater than zero, and length minus position at most 1000. The seconds conversion divides by 1000d as before. Only identifiers change here.

I'm also removing two pieces of dead code. The line `podcastUrl = podcastUrl.newBuilder().build()` rebuilds an identical URL, so I'll drop it. In onCreate, finalMetaDataBundle only copies metaDataBundle so the lambda can capture it. The lambda can capture metaDataBundle directly only if it is effectively final. I need to check how it is declared and assigned around the try block, and the compiler will reject the change if it is reassigned.

The literals need more care, because swapping them can change behaviour. The upload channel id "10003" moves to a named constant, which must keep that exact value so existing notification setup still matches. The first-start key "pref_key_first_start" becomes a constant used in both the contains and set calls. It has to keep the same string, or users who upgrade would be subscribed to "DEF" again. subChannelsContentStyle = 1 becomes KonsoleAutoService.CONTENT_STYLE_LIST, and I need to confirm that constant equals 1. getApplicationID returning BuildConfig.APPLICATION_ID is the riskiest swap. If any build type or flavor adds an applicationId suffix, the returned value stops being "de.pelrivo.radio1". I'll check the Gradle config, and whatever consumes getApplicationID, before relying on it.

The base library Application gets the same treatment. The inline connectivity action string becomes ConnectivityManager.CONNECTIVITY_ACTION, which is the same action, so the now-redundant comment explaining the string can go. mNotificationManager becomes notificationManager, and the null checks before each createNotificationChannel stay in place. Keeping the same naming rules in both classes stops the cleanup looking half-finished.

Tests should pin down that nothing observable moved. Parsing a sample podcast response should still give channels with id used as both channelId and channelKey, tag "podcasts_chn", and cover taken from "imgSq". An episode response longer than RECORDS_LIMIT should still be cut at the limit, with "typ" in channelKey and "img" as cover. A non-successful HTTP status should still give an empty list. The progress map should still report complete for a position within 1000 ms of a nonzero duration and incomplete for zero values. First-start handling should write and read the same preference key. getApplicationID should return the expected package id in every build variant.